The two toSeconds overloads in MailboxSearch's date conversion store their result in a local named shiftedTime and then return it. For the begin date nothing is shifted, so the name misleads readers. The local adds nothing and should go, with no change in behaviour.

Both toSeconds methods compute a value, put it in a local called shiftedTime, and return it on the next line. The SearchBeginDate overload divides the raw date's millisecond time by TimeUnit.SECONDS.toMillis(1), so calling its result "shifted" is simply wrong. The SearchEndDate overload first passes the date through shiftDate to move it forward a day, so the name fits there, but the variable still does no work. Returning the expression directly removes the misleading name in one place and the noise in both.

I keep the expressions exactly as they are: the same division, and shiftDate still applied only to the end date. Truncation of milliseconds and the end-of-day comment stay untouched. This is purely a refactor, so no callers need to change. Existing tests, if any cover these conversions, should keep passing. A useful check would confirm that a begin date maps to its plain epoch seconds and that an end date maps to one full day later.